The database helper still uses the old utility API: it imports FileUtils from the app.util package and calls snake_case AppUtils helpers. That API is being retired across the project, so the icon-loading code has to move to the current helpers. Its behaviour should stay the same.

Right now the helper reads an icon PNG from a stream and closes the stream in a finally block with FileUtils.close. The IOException is logged with Log.w under TAG, with a get_icon_png message. If nothing was read, it lazily builds a cached defaultIcon. To do that it decodes R.drawable.ic_url_default and converts it to PNG bytes through AppUtils.decode_resource_bitmap and AppUtils.bitmap_to_bytes. The utility classes are being reorganised, with UiUtils calls elsewhere moving into AppUtils, so these old names probably no longer resolve.

I'll switch the import to util.FileUtils, use closeQuietly in the finally block, and use the camelCase bitmapToBytes and decodeResourceBitmap helpers. The arguments stay the same: the PNG format and quality 0. I'm assuming closeQuietly accepts a possibly-null stream the way close did, and that still needs checking. A test should confirm that a missing or unreadable icon file still returns the cached default PNG bytes, and that the stream gets closed.